The camera "closed" event is sent over a Flutter message channel. It is built from a pair whose first element is cast to our own messenger type, which does not line up with the Flutter binary messenger the channel is meant to talk to. The event should go through a proper binary messenger. Its reply handling should fit Flutter's expectations, so that camera-closed notifications actually reach Dart.

Right now `DelayedTask` handles this case by building the channel name. It appends the suffix from `pref.second` straight onto "dev.flutter.pigeon.camera_android.CameraEventApi.closed" with no separator. It then casts `pref.first` to `app.messaging.Messenger` and hands that to a `MessageChannel` with the `A_2.d` codec. It sends null with a `ChannelReply` wrapping an `EmptyCallback`. The messenger type is the mismatch. The channel needs something that speaks the binary messenger contract, so I switch the cast and the import to `app.messaging.BinaryMessenger`.

On the reply side, I make `MessageReply` extend Flutter's `BinaryMessenger.BinaryReply`. A default `reply(Object)` forwards to `onKeyEventReply`, but it does not override `BinaryReply.reply(ByteBuffer)`, so existing implementers must still implement that method. `KotlinIntrinsics` now lives under `app.runtime`, so its import moves too. Whatever stores `pref.first` probably needs a look to confirm it really holds a binary messenger, or the cast fails at runtime. A test should check that the closed event is sent on the suffixed channel name and that a reply reaches the callback.